In RunLogTest, the check that a NOT NULL violation on ST_DD_LOG raises a plain SQLException (not RepetitionException) builds its own container and insert inline. It should go through the same path the other log cases use, so the test stays short and consistent.

Today the NOT NULL case creates a fresh SetContener from TestEnv.conf("SERVER_TYPE", "PrintPro PDF") with a null id, calls setLOGContner(1, ""), then wraps new ST_DD_LOG(adapter, noId.getContner()).insert() in assertThrows(SQLException.class, ...). That repeats by hand what the class's existing log(id, message) helper probably already does for the other cases. The duplicate setup can drift from the helper, for example in the config or the log code passed, so the test may not exercise the same insert the other assertions rely on.

I'll replace the block with assertThrows(SQLException.class, () -> log(null, "")). I still need to confirm that log passes the id through to the container unchanged, including null, and performs the insert rather than catching the exception. If it does, the assertion keeps its meaning. The surrounding duplicate-key and retry-file checks stay as they are.